The after-sale return-list queries in this repository don't work as they should. Each one ends with an operator called `d` from `kotlinx.coroutines.flow`, and that name is unclear and probably doesn't resolve, which likely stops the file from compiling. The intent seems to be that these five list queries swallow upstream failures instead of propagating them. I want them to build, and an error while fetching or mapping should end the flow quietly rather than crash the screen that collects it.

Five functions here, from `queryCanRequireAfterSaleList` through `queryProcessingAfterSaleReviewingList`, build a flow with `flowOfResult { apiService.… }`. Each maps the `Result` into a `ReturnListPageView` via `mapData`, then chains `.d { }`, which is imported from `kotlinx.coroutines.flow`. As far as I know that package has no operator named `d`, so this probably doesn't resolve. The empty lambda after it looks like a handler that is meant to ignore something. The closest standard operator with that shape is `catch`, so I read the intent as swallowing exceptions.

I'll replace the import with `kotlinx.coroutines.flow.catch` and use `.catch { }` on all five chains. I'm not writing a local extension called `d`, because that would keep an unclear name for no gain. `catch` handles only exceptions thrown upstream, meaning from the `flowOfResult` block or the `map`. Exceptions thrown in the collector still propagate. When an exception is caught, the flow finishes without emitting, so the UI gets no value at all rather than a failure `Result`. That matches an empty handler, but callers probably need a check to confirm they can cope with silence. I also expect `catch` to let cancellation pass through, though that's worth confirming. `afterSaleControl` and the calls below it have no handler, and I'll leave them as they are. Other files may use the same `d` import and should be searched for it.

A test should fake `apiService` to throw for one of these queries and confirm that collecting completes normally with no emissions. A second case should return data and check that it arrives wrapped in a `ReturnListPageView`.